The beh-site settings screen no longer builds against the current model and helper classes. The general-setting, payment-deadline and switch-holder APIs it reads from now use different names. The separate cancel-pending helper and the dedicated status listener it depends on are gone. The screen needs to work against those current APIs while behaving exactly as before: registration and enabled state, pending status, payment deadline values, the site address and its copy frame, the cancel-pending confirmation, and the enable/disable dialog with its revert on cancel.

Right now the activity reads the server response through accessors that have since been renamed. In the load callback it sets basicInfoCompleted from isBasicInfoCompleted(), the enabled flag from isBehSiteEnabled(), and the two deadline integers from getDays() and getMonths(). Later it reads the domain through getDomain(), both for the address frame and in the click handler for frm_behSiteDomain. The switch holder is used through a behSiteSwitch field and an applyState method. The cancel-pending flow builds a CancelPendingHelper and a CancelPendingCallback, and the activation dialog posts its result to a BehSiteStatusListener. None of these names match the classes the rest of the app now compiles against, so the activity is what breaks the build.

The cause is the rename and consolidation around these types, not anything in this screen's logic. So I only retarget call sites and leave the flow alone. isRegistered() replaces isBasicInfoCompleted(), and isActive() replaces isBehSiteEnabled(). It keeps driving both the stored enabled status and showAddressAndCopyButton, and it still gates AppUtils.openUrl in the click handler. getUrl() replaces getDomain(), and enableCheckBox replaces behSiteSwitch in all three places the activation dialog reads the checked state. setEnabledState replaces applyState inside setBehSiteEnabled. The doc comment above that method still names applyState and probably deserves a look afterwards.

The deadline fields need the most care. The local names getDays and getMonths stay, but the values now come from getPaymentDeadlineHour() and getPaymentDeadlineDay(). On its face that looks like a unit change, which could silently shift what gets shown or stored. I will check what those integers feed further down and confirm the new accessors carry the values the old ones did. I can't assume the mapping is a plain rename.

For cancel-pending, I could keep a dedicated helper type. But the only thing the dialog uses from it is .activity, so a generic ActivityHolder wrapping self does the same job. SubdomainConfirmCallback takes that holder and the BehSiteSettingResponseListener, just as the old callback did. The activation confirm now also goes through BehSiteSettingResponseListener, wrapped in DatabaseSavingCallback, instead of the separate status listener. This step is a real behavioral risk rather than a rename: that listener must handle the behSiteBasicStatus response the way the old one did. That includes hiding the loading indicator that onConfirm turns on. I'll check its handling before relying on it. The import block changes to match: the helper and listener packages go, and the app.ui2 types come in.

Edge cases stay as the code already has them. The address frame shows only when the site is active. A non-blank URL marks the intro tooltip as shown. Cancelling the activation dialog inverts the checkbox through setBehSiteEnabled. The server still receives 1 or 0 from the checkbox state. Other call sites that touch the same renamed members, such as enableCheckBox in the product screen's toggleSwitch, are being moved along with this one. Any remaining users of the old names elsewhere still need a search.

A test should load a response and assert these outcomes:
- basicInfoCompleted, statusCompleted and the stored enabled flag reflect isRegistered(), isShippingMethodStatus() and isActive().
- The address frame appears only for an active site with a URL.
- Tapping the frame opens getUrl() only when active.
- Cancelling the activation dialog restores the previous checkbox state, and confirming sends the right 0/1 value.
- The cancel-pending confirmation reaches the response listener.
- The deadline values land where getDays and getMonths used to put them.